The view binding classes each look up their child views through a project-local ViewFinder helper. That helper lives in several different packages across bindings (views, viewutil, bindingutil), and its method names also differ (findChildView, findView, findChildViewById). Every binding should do these lookups the same way, through the standard androidx view binding helper. The goal is one consistent, maintained lookup path instead of several scattered copies.

In PostCommentItemBinding, bind sets `id` for each required view inside the `missingId` block and fetches it with `ViewFinder.findChildView(rootView, R.id.…)`. It breaks out as soon as a lookup returns null. The views are comment_view, reply_more_container, rv_replies, tv_reply_more and view_reply_more. The problem is not this file alone. The other bindings import ViewFinder from different packages and call it under different names, so each binding depends on its own helper copy. The androidx library already offers `ViewBindings.findChildViewById`, which does exactly this generic child lookup.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. I'm not renaming or merging the local helpers into one, because that would keep project code we don't need. The null checks and the `break missingId` flow stay as they are, so a missing view still reaches whatever failure path follows the block. In this file the calls pass `R.id.…` literally rather than `id`. I'm keeping that form to make a minimal edit. I should check that the project depends on the viewbinding artifact and that each generic return type infers correctly, for example PostCommentView and ConstraintLayout. The comment about reply_more_container being searched as a child still holds. I also need to check the remaining bindings not yet converted, and whether the old ViewFinder classes can be deleted once nothing imports them.

A test should inflate the layout and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still fails rather than returning a binding with a null field.